The VersionUpdateBinding class doesn't line up with the androidx data binding library it extends. Its constructor takes a parameter of an unclear type, jq, and it calls and overrides ViewDataBinding members by single-letter names: a, b, c, e and h. That makes the class hard to read and easy to break. It also doesn't cover everything the real ViewDataBinding base class requires. I want this binding and its siblings to compile against the named androidx data binding API and fully implement what that base class expects. The layout's mapping and dirty-flag behaviour must stay as it is.

Right now the public constructor of VersionUpdateBinding takes a jq and builds its view array with the static ViewDataBinding.a, passing 22 slots, sIncludes and sViewsWithIds. sIncludes is typed as ViewDataBinding.b. The private constructor casts objArr entries into the superclass, clears the root tag, and then calls a(view) and h(). h sets dirtyFlags to 1 and calls e(). c reports whether dirtyFlags is non-zero, and b is where the flags are read. From how they are used, these single letters match setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings in the real library. The exact mapping is unclear from the names alone, so I go by behaviour.

The root problem is naming. Nothing here refers to the library's real names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings and so on. So the class can't honestly extend the real ViewDataBinding. It also lacks setVariable and onFieldChange, which the library's base class requires its subclasses to implement.

I'll rename in place rather than add a shim layer that forwards the short names to the real ones. A shim would keep the unclear names alive and double the surface area. Renaming keeps the existing logic word for word: the 22-slot count, the cast order into the super call, and the dirtyFlags starting at -1 and being set to 1. Only the identifiers and comments change, and the comments should name the real methods so they stay accurate. This layout declares no variables and binds no observable fields. So setVariable returns false and onFieldChange returns false. Neither should throw, because the library may call them generically. onFieldChange must stay protected to match the base declaration, while setVariable, hasPendingBindings and executeBindings stay public.

The same edit has to happen in SplashBinding, RefreshListBinding and CouponWebBinding, and probably in the other generated-style bindings as well. The abstract bases such as VersionUpdateBaseBinding probably need their constructors changed to take a DataBindingComponent; I still need to check that. Any caller that invokes h() or b() directly also has to switch to the new names. I should also confirm that the super-call argument order is unchanged. The comment stresses that it follows the superclass parameter order rather than slot order: for example, slot 20 comes before 21, and 19 comes last.

A test should inflate the layout and build the binding. Right after construction, hasPendingBindings should be true. After executeBindings runs, it should be false, since the comment says that method zeroes the flags. Each view field should point at the view behind its id, so that the 22-slot mapping is proven right. setVariable should return false for any id.